The countdown button builds its timer in two places: when a new range is set, and when a cancelled countdown resumes after the view is reattached. Each place works out the remaining time and the ring's progress fraction with its own copy of the same arithmetic, written slightly differently. If one copy is changed and the other is not, a resumed countdown could draw the ring differently from a fresh one. I want a single source for this calculation, so both paths always agree, with no visible change in behaviour.

In the range setter I take `now` once, compute `length` as the time left until `endInclusive`, floored at zero, and inside the guarded branch compute `totalLength` and a progress lambda measuring elapsed time from `value.start`. The reattach path recomputes `total` and the remaining time from a fresh `Date().time`, with an inline lambda doing the same division. The formulas match, but they are duplicated and phrased differently, which is how they would drift apart.

I'll add a private overload of `createTimer` that takes the range and an optional `now` (default `Date().time`). It derives the total length and the floored remaining time, and delegates to the existing millisecond-based `createTimer` with the shared progress lambda. The setter passes its captured `now`, so the length matches the value its guard just checked. The reattach path calls it with the range alone. I keep the setter going through `startTimer`, which per its doc cancels any previous timer and shows and enables the button, and I keep reattach cancelling and assigning `timer` directly. Merging those two paths is a separate question.

On edge cases: the setter's guard needs `now` inside the range and more than one tick left, so the total length there is positive. On reattach, a range that already ended gives a length of 0, and per the existing comment the timer finishes at once. Whether `runningRange` can ever hold a zero-length range still needs a look. A test should check that a fresh timer and one resumed after detach and reattach report the same fraction at the same moment, and that an expired range finishes immediately on reattach.